After a user confirms account deregistration in the logout-service screen, the app clears user data and is supposed to relaunch itself about 1.5 seconds later. If the user leaves the screen or the fragment is otherwise detached during that delay, the relaunch step throws instead of restarting the app, because it needs the fragment to still be attached. The restart should happen reliably whatever state the screen is in by then, so the removed account's session is always replaced by a clean start.

Right now the logout flow clears user info, sets the ProductPlanningFlag in MMKV to false, and schedules a TimerTask 1500 ms out that calls reStartApp. That method gets the launch intent through requireActivity().packageManager and requireContext().packageName, adds FLAG_ACTIVITY_CLEAR_TASK, and starts it with requireActivity().startActivity. The task runs on the Timer's own thread, and by then the fragment may be detached, so requireActivity() throws and the relaunch never happens. The existing comment already admits this dependency.

I'll grab the application context while the fragment is certainly attached, just before scheduling, and keep it in a field so the timer task can use it later. The application context lives as long as the process, so holding it doesn't leak the activity. Holding the Activity itself would be worse: it could leak and might already be finishing. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add it next to CLEAR_TASK. Together they still wipe the old task's screens. In reStartApp I'll fall back to requireContext().applicationContext if the field is null, which keeps any direct caller working while the fragment is attached. The comment above the schedule call needs updating to match.

A test should detach the fragment, or finish its activity, before the timer fires and check that the launch intent is still started with NEW_TASK and CLEAR_TASK and no exception is thrown. The process-ending path after the intent should behave as before.